The TLS context helper `getSSLContext()` on the abstract trust manager works, but it reads awkwardly. It spells out every JDK class by its full package name and sits after the hostname verifier. Its doc does not say plainly that the context trusts only what this trust manager trusts. More connection code is about to rely on it, so it should read cleanly and state that contract clearly.

Today `getSSLContext()` asks for a "TLS" `SSLContext` and initialises it with no key managers, this object as the only trust manager, and a null random source. It wraps any `GeneralSecurityException` in an `IllegalStateException`. Every type in it is written fully qualified (`javax.net.ssl.SSLContext`, `javax.net.ssl.TrustManager`, `java.security.GeneralSecurityException`), unlike the rest of the class, which imports what it uses. I keep the logic exactly as it is. I import those three types, move the method up next to the abstract `isCertificateTrusted` it depends on, and reword the doc to say the context trusts what this manager trusts and nothing else. That is the point callers need when they pass it to a client. I also make the failure message read "Failed to initialize SSL context". Writing a separate factory class is an option, but it would only add indirection, because the context's trust comes straight from this instance.

The only change a caller can see is the exception message. Anything that matches on the old text still needs a look. A test should check three things. The returned context reports protocol "TLS". Each call gives a fresh context. A handshake against a server whose certificate `isCertificateTrusted` rejects fails, rather than falling back to the JVM's default trust.